When a user submits a SWIFT code in the bank withdrawal detail form, the check and the confirm dialog should be dependable: a code in valid SWIFT/BIC format must open the withdrawal confirm dialog, and anything else must show the inline error. The current check relies on an unclear helper.

Right now `SwiftCodeSubmitListener` tests the input with `s40.f_2(pattern).c(swiftCode)`. It is unclear what that helper does, so I can't tell whether it matches the whole string or only finds the pattern inside it. I'll use Kotlin's `Regex(...).matches`, which requires the whole input to match. The pattern is already anchored, so the accepted set stays the same: six letters, two letters or digits, and an optional three-character branch code, all uppercase.

On success the listener tracks the confirm-click event and shows a `CommonDialogBuilder`. It currently passes `ConfirmDialogListener(fragment)`. I'll pass a `SwiftCodeDialogBuilder(fragment)` so the dialog is set up for this flow. That setup probably relies on the `message` setter that `CommonDialogBuilder` is gaining, so I still need to check how it fits there.

Tests should cover:
- 8-character and 11-character codes open the dialog.
- Lowercase, 9- or 10-character, and empty input set `swiftCodeError` to "Enter a valid Swift code" and make it visible.